The account screen shows the wrong name. It should come from the nickname on my own ratings, but it comes from another list, so people can see a nickname that is not theirs, or the generic "user" label. Also, asking for a password reset while logged out leaves the loading state on forever. The screen should stop loading once the request is handled.

In AccountViewModel, getDisplayName reads the nickname from items.value[0]. It falls back to R.string.user when the list is empty or the nickname is null or empty. That list is not my own ratings, so the name shown can be wrong. The list holding my own ratings is probably favorites, though I still need to check what favorites is filled with elsewhere. If it is, the fix is to point the same logic at favorites.value, keeping the empty-list and null/empty fallbacks and the debug log, and to update the doc comment.

In sendPasswordReset, the logged-out branch only sets verifiedState to true. signedInState is what drives loading, and it keeps whatever value it had, so any spinner tied to it can stay on. I want that branch to also set signedInState to false. The same gap exists in TastingCallback kind 25. When d() is false, the else branch sets verifiedState and also needs to clear signedInState. The d() true path stays as it is. Tests should cover four cases: an empty favorites list, a null or empty nickname on favorites[0] (both give the "user" string), and a real nickname being returned. A test should also check that a logged-out reset leaves verifiedState true and signedInState false.